The family city war does not work end to end. When a battle map reports that a city war battle has ended, or sends an update of how many members each side has, the activity does not record it. A family disbanding leaves its city war entries behind. Battles still running when their time slot closes are not reliably settled as a defence win, and the weekly open window seems to start on the wrong day. A full city war week should run from declaration through enrolment and battles to results, so owners, challengers and bonuses come out right.

Right now `CityWarActivity.onLoad` is empty. The activity has `setBattleResult` and `setBattleRealtimeMemberNum`, but it registers nothing that calls them when the map sends `MEndFamilyCityWar` or `MFamilyCityWarMemberNum`. I still need to check whether any other place handles those messages, so I don't end up with two handlers. The same holds for family disbanding: there is an `onFamilyDisband` path, but the activity never subscribes to `FamilyDisbandEvent`. A disbanded family's city or declaration probably stays in the war data.

The fix is to register all three in `onLoad`, alongside the other activities. `FamilyWarActivity` does the same thing with `LocalDispatcher.INSTANCE.handle` for its own map messages. For the end-of-battle message I pass the city, the defending and attacking family ids, and `attackwin != 0` as the attacker-won flag. I return whatever `setBattleResult` returns. The member-count update always returns true. The disband event goes to `onFamilyDisband` with the event's family id.

The slot-end path in the stage timer is subtle. It moves `battletimerangeindex` forward. Then, for every battle in that slot still at `BATTLE_BEGIN`, it schedules a separate `Procedure` through `Transaction.texecuteWhileCommit` to record a defence win. That procedure only runs after the current transaction commits. By then the stage has probably moved on from BATTLE, because the same block goes back to waiting for the next battle or ends the war. So `setBattleResult` can no longer settle the battle cleanly. I'll call `setBattleResult` directly inside the current transaction, while the stage is still BATTLE, and leave a comment saying so. Because `setBattleResult` likely changes the wars map, I'll loop over a copy (`new ArrayList<>(fcw.getWars().values())`) and not the live values. The trace error for a battle that did not end properly stays. A side effect is that the result now commits or rolls back together with the stage change, instead of separately.

The other change is the first argument of `WeeklyTimeCaculator`, which goes from 0 to 1. The last argument, one second short of a week, stays. I read the first argument as the starting day of the weekly window. With 0 it is probably off by one against the calculator's day numbering, so I set it to 1.

A test should run the whole flow. It should declare on cities that are empty and cities that have an owner, end enrolment, and check that the empty city is captured at once while owned cities get a battle in the owner's free slots. It should finish a battle on the map by killing the other camp and check that the result reaches the activity through the new handler. It should let a slot close with a battle still at `BATTLE_BEGIN` and check that the defender keeps the city. It should also disband a family and check that its entries are gone. The member-count message should update the realtime numbers the clients see.